In the order status timeline, rows in the middle sometimes lose their top or bottom connector line. A recycled row that was once the first or last entry keeps its hidden line. Every row except the first should show its top line, and every row except the last should show its bottom line, no matter how the list scrolls or reuses rows.

The convert callback in OrederStausPager hides view_line_top when helper.getPosition() is 0. It hides view_line_bottom when the position equals the size of getSonStatusValuesList() for the group at the field p, minus one. There is no else branch in either case. The adapter reuses row views, so a row that was the first or last entry carries its hidden line into whatever middle position it is bound to next. The fix is to set both lines explicitly on every bind: hidden at the edges, visible otherwise.

Each setVisible call gets a matching else, so the state never depends on an earlier bind. I could reset both lines at the top of convert before the checks, but a plain if/else reads more clearly. The bottom check still uses the field p, which the existing comment explains.

A test should bind position 1 onto a row first bound at position 0 and check that view_line_top is visible. It should also bind position 1 onto a row first bound at the last position and check that view_line_bottom is visible.